The radio group for choosing aisa, Municipility or other writes the choice into the form's property-type field. That choice is really the licence type, so it lands in the wrong place and reads as something else. The selection should be stored as the form's licence type.

Right now PropertyTypeChangeListener handles onCheckedChanged and sets form.propertyType to "aisa", "Municipility" or "other" to match rbAisaType, rbMunicipility or rbOtherType. Any other id, such as -1 when the group is cleared, matches no branch and leaves the field as it was. The three options describe what kind of licence the merchant holds, not a property, so the value goes into the wrong field. I am pointing all three assignments at form.licenceType and updating the class comment to match. The string values stay exactly as they are, including the capitalised "Municipility", because whatever reads this field probably compares against those exact strings.

The form class needs a licenceType field. Anything that reads propertyType for this purpose, such as submission or validation, still needs a look, and so does whether propertyType is still used anywhere else. I am keeping the class name for now to keep the change small, even though it no longer matches. A test should check that each of the three ids sets licenceType to its exact string, and that -1 leaves the earlier value unchanged.